The screen-transition code in GameManager's postRunnable blocks uses cryptic local names. The new main menu is called `mm` and the new loading screen is called `ts`. Neither says what it holds, and `ts` doesn't even match its type. The menu button handlers have the same problem, where a loading screen is named `gameScreen`. I'd like these locals to have descriptive names so the transition code reads clearly. Behaviour must stay exactly as it is.

In GameManager, two runnables are posted through Gdx.app.postRunnable. The first builds a MainMenuScreen into a local `mm`, calls showInterstitial(1) on it, and zeroes its stage alpha with fadeOut(0). It then hands it to setScreenWithTransition with a 0.5 s fade out and a 0.5 s fade in. The second builds a GameLoadingScreen into `ts` and passes it the same way. The names are opaque, and `ts` suggests some other screen type. I'm renaming them to `mainMenuScreen` and `gameLoadingScreen` to match their types. Inside the anonymous Runnable there's no field or parameter with those names that I can see, so I expect no shadowing. The compiler will confirm that. Every use inside each block has to change together: the showInterstitial call, the getStage().addAction call, and the argument to setScreenWithTransition.

This is purely a readability pass, so I'm leaving the fade durations, the `fade_out`/`fade_in` locals, and the call order untouched. For consistency I'm applying the same naming in MainMenuScreenButtons, where `gameScreen` holds a GameLoadingScreen. I'm also tidying nearby names in WorldGridLayer, such as `meMap` becoming `meaningMap`. No new behaviour means no new test. What matters is that the project compiles and the existing transitions still fade the same way, with the main menu starting fully transparent.